The generated Page, Group, Form and Endless classes name the parent parameter of their two constructors inconsistently: ParentNode here, parent, theParent or theSupNode elsewhere. ParentNode also breaks Java's lower-camel-case convention for parameters. One consistent name is wanted across these constructors, so the classes read alike and are easier to search and review.

Page__BOEVRIGEMINSTEFRADR__sid2 has two constructors that both take a Section called ParentNode. The one taking a single String callingPage delegates with a null name array and then sets name, firstAttrNo 226 and lastAttrNo 236. The other passes ParentNode straight to the superclass constructor and builds the nine subNodes. The parameter is only ever forwarded, so renaming it changes no behaviour. Sibling classes use parent, theParent and theSupNode for the same role. I am choosing parentSection because the type is Section and the name says what the argument is.

The rename has to cover the declaration and every use in each constructor: the this(...) delegation and the super(...) call. Otherwise the code will not compile. The other generated Page, Group, Form and Endless classes get the same treatment so the naming matches everywhere. No test should change. The check is that everything compiles and the existing form-construction tests still pass unchanged.